The touch handler in MultiTouchListener still calls the padding routine in the app.support2 utility package, which is being retired as helpers move into the shared support package. This caller should use the relocated helper, and a touch on a story item must still reset its padding to zero.

When a touch hits a TopStoriesViewHolder, the listener sets adapter.paddingPx to 0. It then passes that value, the holder's itemView and false to ViewUtils.applyPadding from app.support2. The work of moving helpers out of that package is probably part of a wider rename of helpers and fields, so this import has to follow. The routine now lives in BadgeViewHelper in the support package as showBadge. It takes the same int, View and boolean arguments, so the call site keeps its shape. I could leave a forwarding method in the old class, but that keeps two entry points alive, and the point of the move is to have one.

The name showBadge does not obviously describe applying padding, so I need to confirm that it applies the given padding to the view and treats the false flag the same way as before. Other callers of ViewUtils.applyPadding still need a look, since leaving any behind would break once the old package goes away. A test should check that a touch on a story item leaves paddingPx at 0 and the item view's padding at zero.